The biometric prompt code is still built around an interface whose name and method names don't match what the rest of the app expects. BiometricChallengerImpl and its callback use challenge-flavoured names such as issueChallenge2, canIssueChallenge2, cancelAuthentication and Result.Error.Reason, and the entry point takes our own HostActivity. I want this aligned with the authenticator-style API the callers now use: authenticate, check availability, cancel, reset, with an error carrying an error code. It should accept any FragmentActivity. The behaviour of the prompt and its error mapping must not change.

Right now BiometricAuthCallback wraps a Function1 over BiometricChallenger.Result and holds a reference to BiometricChallengerImpl so it can cancel. In onAuthenticationError it checks that the error code is in supportedErrorCodes. It then maps codes 1, 3, 5, 7, 9, 10/13, 11 and 12 onto Result.Error.Reason values, sends everything else to OTHER, and invokes the callback with a new Error carrying the reason and errString. onAuthenticationFailed sends an Error with UNKNOWN and a null message, then calls cancelAuthentication on the owner. onAuthenticationSucceeded sends Result.Success.INSTANCE. None of that logic is wrong. The problem is only that it speaks the old interface's vocabulary.

The need comes from the implementation side. BiometricChallengerImpl is moving to implement BiometricAuthenticator. Its methods become cancel, canAuthenticate and authenticate, and a reset method is added that just delegates to cancel. authenticate takes a FragmentActivity instead of HostActivity. Once that happens, the callback's references to BiometricChallenger.Result and to cancelAuthentication stop compiling. So this file has to follow: every Result type becomes BiometricAuthenticator.Result, the nested Reason enum becomes ErrorCode, and the failure path calls cancel().

I'm keeping this a straight rename rather than restructuring. I could make the callback depend on the BiometricAuthenticator interface instead of the concrete BiometricChallengerImpl, since cancel is now an interface method. But the constructor is only called from authenticate with this, and widening the type isn't needed for the rename. I'll leave the field type as BiometricChallengerImpl and keep the diff focused. I'm also keeping the unchecked cast of the contravariant Function1 to the invariant field type. That cast is harmless here because the callback only ever receives Result values.

The edge cases are in the mapping, and it must stay exactly as it is. Codes 7 and 9 both map to LOCKOUT, and 10 and 13 share CHALLENGE_DECLINED. supportedErrorCodes also contains 4, 8 and 14, which have no case of their own, so they fall through to OTHER. Any code outside that set is dropped silently and the callback is never invoked. The enum constants have to exist under the same names in ErrorCode. Those are BIOMETRIC_HARDWARE_UNAVAILABLE, TIMEOUT, SYSTEM_CANCELED, LOCKOUT, CHALLENGE_DECLINED, NOT_ENROLLED_IN_BIOMETRIC, NO_BIOMETRIC_HARDWARE, OTHER and UNKNOWN. The Error constructor must still accept a nullable message, because onAuthenticationFailed passes null.

Beyond this file and the implementation, I need to check a few things. The interface definition itself has to declare Result, Error, ErrorCode and Success.INSTANCE. Every caller of issueChallenge2 or canIssueChallenge2 needs updating to the new names. Anywhere that passed a HostActivity needs to pass a FragmentActivity, which it probably already is. Any code matching on Reason needs the new enum name. The exception message in authenticate still mentions canIssueChallenge and issueChallenge. I'll probably leave it alone in this pass, but it's worth a look.

A test should pin the mapping table. For each supported code, drive onAuthenticationError and assert the ErrorCode and message passed to the handler. An unsupported code should produce no invocation at all. onAuthenticationFailed should deliver UNKNOWN with a null message and then call cancel on the owner, clearing currentPrompt. Success should deliver the Success singleton. A small check that reset behaves like cancel would cover the new method too.